The custom seek bar reads its layout attributes (thumb, bar height, corner radius, progress background and foreground colours, max) by bare numeric positions in the styled-attribute array. Those positions are not tied to the attribute names, so if the declared attribute list changes, or the build orders it differently, a value set in a layout can land in the wrong setting or be silently ignored. Each attribute should be read by its own declared name, with the current defaults unchanged. The drag-handling method's parameter names are also misleading and should say what they mean.

Right now `initView` pulls everything out of the `mhsb_seekbar` TypedArray by literal index: 0 for the thumb drawable, 7 for the bar thickness, 4 for the corner radius, 3 and 5 for the background and progress colours, 6 for the max. The comments only restate those numbers. Nothing in this class guarantees that index 7 is the bar height. The positions come from how the build tool lays out the styleable, so adding, removing or renaming an attribute in the declaration can shift them without any compile error. The result is a layout value that lands in the wrong field or is ignored.

The fix that the Android API itself points to is to use the generated `R.styleable.mhsb_seekbar_*` constants: `mhsb_thumb`, `mhsb_bar_height`, `mhsb_corner_radius`, `mhsb_progress_bg_color`, `mhsb_progress_color`, `mhsb_max`. These track the declaration automatically. I could instead fix the numbers and comment them carefully, but that keeps the same trap for the next person who edits the attribute list. Before switching, I need to look at the attribute declaration and confirm which attribute each old index was meant to read. If the declared order doesn't match the old numbers, some layouts may quietly change behaviour once the right attribute is read. That is the intent, but it's worth checking existing layouts that set these attributes.

The defaults stay exactly as they are: the app's usual thumb drawable when none is given, 5 for bar thickness, 4 for corner radius, darker gray for the background, `text_color_xoverset` for the progress colour, and 60 for max. There is also a local `seekBarWidth` that reads the same thickness as `mhsSeekbarWidth` and appears to be unused. Since it is a local, I only need to confirm that nothing later in `initView` refers to it, and then I can drop it rather than convert a dead read.

The second problem is in `seekTo`. Its third parameter is called `isUp`, but the doc comment says it is true while the thumb is being dragged. In that branch the code sets the pressed thumb state and maps x to progress, which is the opposite of what "up" suggests. I'll rename it `isDragging` and rewrite the comment to describe the two branches without naming the flag backwards. The fourth parameter, `boolean_MotionEvent`, is passed straight through as the third argument of `onProgressChanged`, which is the from-user flag in the standard seek-bar listener shape. Calling it `fromUser` makes that clear. These are parameter renames only, so callers in the touch handling and elsewhere don't change. The branch logic, the `CanTouch` checks and the `old_mCurrentProgress` de-duplication all stay as they are.

On edge cases: `getDimension` returns a float in pixels and the code still casts it to int for `mhsSeekbarWidth` and `mhsSeekbarRound`, so rounding behaviour is unchanged. A missing thumb still returns null and falls back to `chs_seekbar_thumb`. If an attribute's generated constant name differs from what I expect, the build fails loudly, which is far better than the current silent mismatch.

A test should inflate the view from XML with a distinct value for every attribute and assert that each one reaches its own field: bar height, corner radius, both paint colours, max and thumb. A second case with no attributes should pin the defaults of 5, 4, 60 and the two fallback colours. For `seekTo`, a test with a stub listener should drag to the midpoint and check that progress and the `fromUser` flag arrive unchanged. It should also check that a repeated move within the same step does not fire the listener again.